The grades screen misbehaves in two cases. If a student has a score for a section that is not in their schedule, that score leaks into the list and shifts the other courses' tasks. If the app resumes after the current enrollment or student has been cleared, the screen crashes. Stray scores should be left out, and the resume case should show the usual "Try Logoff/Login or Refresh Data" message.

When the loop in GradesActivity reaches a new section, it starts a fresh childrenTasks list. It adds the section as a group only if currentEnrollment.getCSPforSectionID returns a course section period. If the lookup returns null, no group is added, but the code still fills childrenTasks, so group and child lists can fall out of step. For that case I'll set childrenTasks to null and continue, so no tasks are kept for a group that doesn't exist. I still need to check how the loop treats later scores of the same section once childrenTasks is null, so none of them get collected into a list. A test should insert a score for an unscheduled section and check that the group count stays 2 and that the first child of group 0 is still "Semester 2".

In the resume path, the code compares resumeEnrollment and resumeStudent with the current ones and dereferences both without checking. After the model context is reset, they are probably null, and that throws. I'll run the reset branch only when both are non-null, rather than rewriting the branch. The missing data is then probably handled further on, by the existing path that shows the refresh message. That still needs a look. The test should build the activity, reset the context, pause and resume it, and assert that the dialog message starts with "Try Logoff/Login or Refresh Data".